The image-upload screens each use their own grid-cell layout with different view ids for the same parts: the picture, the upload-progress label and the retry/failure label. They also call differently named methods to start uploads. This upload-status handler looks up its cell views by ids that belong only to its own layout. We want one shared cell layout and one consistently named upload API across these screens. Success and failure updates must still reach the right cell, hide or show the right labels, and start uploads when a batch of images is picked.

Right now the handler does three things. On message 100 it passes the picked list and `uploadedUrls` to `uploadManager.updateList`. On 101 it finds the grid child whose image view carries the URL as its `R.id.iv_item` tag, then works on `up_progress`. If `failedUrls` has a non-empty entry for that URL, it also removes the entry and hides `retry_text`. On the failure path it finds the cell the same way and shows `retry_text`, leaving the progress label alone. Those ids are particular to this screen's layout. The contract screens use `iv_display_upload`, `tv_upload_tip` and `tv_repeat_tip`, and the other add screen uses `image_view` and `upload_failed`. All of them describe the same three parts of a cell.

I'm moving every screen onto one shared item layout. Its picture view is `R.id.image`, and the tag is stored under that same key. Its progress label is `status_text` and its secondary label is `selected_text`. In this handler that is a straight id swap, and the matching logic and visibility choices stay as they are. One option would be to keep separate layouts and only rename ids here, but that keeps three near-identical layouts alive. The upload call becomes `uploadManager.uploadPictures`, in line with the renamed presenter and manager methods elsewhere. I still need to confirm its signature takes the list and the `uploadedUrls` map in the same order.

The tag key is the part most likely to go wrong. The adapter has to set the tag on `R.id.image` with `R.id.image` as the key, or `url.equals(tag)` never matches and nothing updates. A test should post 101 for a URL and check three things on the matching cell: the progress label is updated, the retry label is hidden, and the `failedUrls` entry is gone. The failure message should show `selected_text` on the matching cell and leave `status_text` as it was. Message 100 should reach `uploadPictures` with the list.